The reset-password confirmation screen no longer builds now that the shared fragment base class and its helpers have been reworked. It still uses the old untyped base with a hand-cast binding, the RxJava 3 packages, and helper and ViewModel method names that no longer exist. Like the other SMS-flow screens, it should run on the new typed base and the project's current Rx and helper APIs, without any change in behaviour. Birthday picking, password entry, one-per-second submit throttling, navigation to the success step, and the step report on resume must all work as before.

Right now ConfirmPasswordFragment extends the untyped BaseSmsFragment. It gets its binding through an internal property that force-unwraps _binding and casts it to ConfirmPasswordBinding. It inflates through inflateBinding, which returns a plain ViewBinding, and it imports that binding class from the xf package. The base class has become generic over the binding and the ViewModel, with createBinding as the inflation hook. The sibling fragments are moving to it the same way: SelsaRelFragment, DestinationAddressFragment and ConfirmCodeSmsFragment. This screen is one of the ones that still needs converting.

The fix is to declare the fragment as BaseSmsFragment<ConfirmPasswordBinding, ResetPasswordViewModel>. Then I drop the cast property and override createBinding with the concrete return type. With the typed base, every existing binding.rootView, binding.btnSubmit and binding.edtNewPassword access compiles unchanged. I considered keeping a local cast property, but it would duplicate what the base now offers and hide type errors until runtime. Some siblings add a viewBinding getter because their bodies were already written against that name. This fragment already says binding everywhere, so it doesn't need one. The binding import moves to app.databinding, and the ViewBinding import goes away.

The Rx imports move from io.reactivex.rxjava3 to the io.reactivex packages, matching the other files. I should check that nothing in this fragment relies on an RxJava 3-only operator. throttleFirst with a TimeUnit and observeOn with AndroidSchedulers.mainThread() exist in both, so the one-second throttle on the submit button stays as it is.

Several names change under me. ViewClickOnSubscribe becomes ClickSubscriber, which takes a third integer argument; I pass 0. What that argument selects is unclear from this file, so I need to look at ClickSubscriber's definition before I trust 0. The field listeners in DestinationAddressFragment get 1 and 3, which suggests a mode or source index. PasswordInputInitializer becomes InitListeners, and it still goes through addDisposable so the subscription ends with the fragment. On the root view, the keyboard listener is now a property, listenerKeyboard, instead of a setter call. On the ViewModel, navigate becomes setNavigation, and the direct sendCode(phone, birthday, newPw, confirmPw) call becomes launchJob(SendCodeRequest(viewModel, phone, birthday, newPw, confirmPw)). updateStep(1, null) in onResume becomes postErrorResult(1, null). That name reads oddly for reporting a step. I need to confirm that it is the method that now carries the step signal, not one that emits an error state to observers. The call stays before super.onResume(), as the comment says.

A few edge cases have to survive the move. The birthday text still gets its slashes replaced with dashes before submission. The phone and both password fields must reach SendCodeRequest in the same order the old sendCode took them, because swapping newPw and confirmPw would compile silently. The date picker must still be seeded from the displayed birthday, and tapping the root must still clear focus from both password fields. The remaining compile errors from other files in the migration may show up in helpers this fragment touches, such as BirthDayPickerListener and PasswordFragmentCallback. Those still need checking against the new base-class type.

A test should pin down several things. Two taps on submit within a second produce one request. The request carries the dash-formatted birthday and the two passwords in the right slots. A sendCodeResult emission leads to setNavigation(PasswordStep.RESET_PASSWORD_SUCCESS). onResume reports step 1 before the base class runs. A simple instantiation test would also catch a createBinding that returns the wrong layout.